PDF download calls in the class-notes screens pass the file type as the unexplained literal 116, repeated at every call site. It is hard to tell what the number means, and the call sites can silently drift apart. The PDF type should come from one named definition that every caller shares.

In PdfOpenClickListener, when the file at path does not exist, the code calls adapter.pdfDownloadListener.onPDFDownloading with 116 as the fileType and "DOWNLOAD" as the action. The same literal appears in PdfDownloadClickListener for PAUSE, RESUME and DOWNLOAD, and in ClassContentNotesAdapter for ADD_LISTENERS and REMOVE_LISTENERS. The adapter's comment says 116 is also the value stored with the file in openPDF, so every one of these calls has to agree with it. A bare number does not show that link, and a typo at one site would probably break listener re-attachment or lookup without any error.

I'll use FileDownloadManager.TYPE_PDF, the named constant from FileDownloadManager, at each call site, import that class here, and reword the adapter comment. The value itself must stay 116 so that files already stored with that type still match; a test should check that TYPE_PDF equals 116. It is also worth checking whether openPDF still uses the literal.